Three tests in SquareJobsTest copy a stored square record with an explicit JSONObject cast on the cloned result. The cast looks redundant and adds noise, and possibly a lint warning. The tests should read cleanly and behave exactly as before.

In aRideWantedOpensAsWantedFromMyPostsToEdit, goodsAndRidesNearbyShowWholeMetres and the German-locale distance test, each fixture is built the same way. The test looks up an existing square (7010 or 7004) through store.find, clones it, and casts the clone to JSONObject. It then removes the id, changes a few fields and adds the copy back. Since nothing outside this test class is changing, the clone on what store.find returns is probably already typed as JSONObject. That would make the cast dead syntax the compiler or IDE reports as unnecessary. I still need to confirm the declared return types of find and clone before dropping the casts.

I will simply drop the cast at all three sites. Adding a helper for this copy pattern would be a bigger edit than the cleanup needs. Behaviour does not change: clone still gives an independent copy, so the later remove and put calls leave the stored original untouched. No new test is needed. The existing assertions, along with a clean compile with no cast warnings, are enough to confirm the result.